In the `subtract` quiz screen, the sound IDs are held in fields named `sound2` and `sound3`. These names say nothing about which sound plays for a right answer and which plays for a wrong one. Give them names that state their purpose, so the answer-checking code reads clearly. Keep the behaviour the same, and make the names match the other quiz screens.

In `subtract`, `onCreate` loads `R.raw.sound6` into `sound2` and `R.raw.sound4` into `sound3`. The answer handler plays `sound2` on the "correct" branch and `sound3` on the "incorrect" branch. Nothing in those names says this. A reader has to trace back to the `load` calls and the branches to see that `sound2` is the success chime. The numbering does not even match the resource names, which makes it more confusing. I will rename the fields to `correctSound` and `incorrectSound`. I'll keep two separate int fields rather than introducing a map or enum, because there are only two sounds and the calls stay simple.

This is a pure rename. The resources, `play` arguments, load priority and the comment about asynchronous loading all stay as they are. I need to update the declaration, both `play` calls and both assignments in `onCreate`. `divide`, `addactivity`, `multiplyactivity` and the other quiz activity use the same `sound2`/`sound3` pattern, so I'll rename those too to keep them consistent. No logic changes. A quick check is that a correct answer still plays sound6 and a wrong one plays sound4. Compiling proves no stale references remain.